The sorted text value renders each entry's priority number instead of its text, so the example shows "123" rather than the entries' content. Entries should carry their text, and the rendered value should join those texts in priority order.

Right now PrioritizedText has only a priority field. When SortedTextValue builds its string, it sorts the entries with ByPriorityComparator and appends each one's priority with no separator. So the example list of priorities 3, 1, 2 renders as "123". The sort is correct, but there is no text to show, so the number stands in for it. The fix belongs in the data: PrioritizedText gains a text field set through its constructor, and the builder appends that text instead of the priority. Keeping the priority-only form and mapping numbers to strings somewhere else would just hide the missing data.

Every caller of the PrioritizedText constructor now has to pass a text. SignalsExample's sortedTextValue is one of them, with priorities 3, 1, 2 paired with "c", "a", "b". Other call sites probably need a check too. The ordering still comes from the comparator, so with no separator the output becomes "abc". The test for the LEVEL_2 optional providers should expect "SortedTextValue=abc". That pins both the sort order and the fact that the text, not the priority, is what gets rendered.